The helpers class that reads plists from assets and the files dir, saves a JPEG to the gallery and unpacks zips is hard to read. Each stream is closed with hand-written nested try/finally blocks, and unpackZip nests three levels deep. Many methods also carry doc comments that repeat what the name and signature already say, while the useful ones run longer than needed. I'd like the file tidied, with stream handling that is easy to check at a glance and comments only where they add something. What each method returns, and when it returns null or false, must stay exactly the same.

Today readPlistAssets, readPlistLocal, saveImageToGallery and unpackZip all follow one pattern. They open a stream, enter an inner try, do the work, close the stream in a finally, and wrap all of it in an outer try that catches IOException, prints the stack trace, and returns null, false or nothing. unpackZip is the worst case. It has a finally for the ZipInputStream and another finally for each entry's FileOutputStream, so the actual copy loop sits several blocks deep. The logic is simple, but the nesting hides it, and it is easy to misplace a close when someone edits it later.

Try-with-resources gives the same guarantee in less code. I fold each inner try/finally into the resource header of the outer try and keep the existing catch (IOException e) with its printStackTrace and return value. For readPlistAssets and readPlistLocal, the early return of PListParser.parse(in) still closes the stream before returning, as the finally did. readPlistLocal keeps its file.exists() check and returns null before anything is opened. For unpackZip I put the ZipInputStream in the outer resource and open a nested try-with-resources per entry for the FileOutputStream. Directory entries still call mkdirs and continue, file entries still create their parent folders first, and the method still returns true at the end of the try. I considered pulling the per-entry copy into a small private helper, but that adds a name without making anything clearer. The two-level resource nesting reads fine as it stands.

One behavioural nuance: if the body throws and close also throws, the old finally would surface the close failure and lose the original. Try-with-resources keeps the original and attaches the close failure as suppressed. Both are IOExceptions caught by the same handler, so the caller still sees the same null or false. Only the printed trace differs, and it gets more useful. Try-with-resources needs Java 7 language level. The tests already use java.time.Duration and lambdas-era APIs, but the app module's source and target levels and minimum SDK still need a look so this compiles there.

For comments, I drop the ones that only restate the method: stringToMD5, getFontUrl, takeScreenShot, unpackZip, getBundle and urlEncodeUTF8. The rest I shorten to one line: readPlistLocal's relative path and null case, getFitTextSize's padding box, the font download folder, and the gallery save. I keep the facts a caller could not guess, and lose the worked examples.

Related test sources are being reindented to tabs. The app-start test now builds its first activity from the launcher intent's component class rather than naming MainActivity, so it follows whatever the manifest declares as the launcher. None of that touches these helpers' behaviour.

For tests, I want to pin down that nothing observable moved. unpackZip on an archive with a nested folder should return true and write the files under outPath with the right bytes, and it should return false for a missing zip. readPlistLocal should return null for an absent path and parse a present one. readPlistAssets should parse a bundled asset. saveImageToGallery should leave a JPEG in the "ipicpic" pictures folder.